Two copies of the tool, or the tool and another listener, cannot share the broadcast ports on one machine. The second one to start reports "Failed to open local port" or "Failed to open target port" and does nothing. Both should be able to bind the same port together. Interrupting the worker thread also has problems. It drops out of its loop at once, which skips whatever the exit path normally does. The window's status, current and historic texts are also changed from a timer thread rather than the FX thread. All three should be fixed so that shutdown is clean and UI updates are correct.

The worker opens its sockets with new DatagramSocket(port, localIP). That constructor binds right away. Only afterwards does the setup block call setReuseAddress(true) on sndSock and rcvSock, and by then the socket is already bound, so the option never governs the bind. If anything else already holds the port, the constructor throws and we end up with a failed status. The two reuse calls have no effect on the bind. I could bind in two steps, creating an unbound socket, setting reuse, then binding. The simpler route is MulticastSocket: it turns reuse on before binding. I'll construct it with an InetSocketAddress built from localIP and the port. Its constructor throws IOException, not SocketException, so both catch clauses have to widen, and the two setReuseAddress calls go away. Broadcast and the 50 ms timeouts stay as they are. The receive loops still depend on that timeout to end.

Threading is the second problem. The reset, exit, doSend and related flags are set from the UI timer when settings change, and read in the worker's loop. As plain Boolean fields, the worker has no guarantee of ever seeing a new value, so it may keep sleeping through a reset. I'll make them volatile. In each of the three sleeps, an InterruptedException currently does a bare return. That skips the exit handling at the top of the next pass, which probably closes the sockets and that still needs a look. I'll set exit = true there instead, so an interrupt ends the thread the same way exit does. The sleeps after it are already skipped once exit is set, so the loop reaches its exit path quickly.

The UI side needs a change in another class. The TimerTask sets status, current and historic directly from the timer thread, but JavaFX only allows those changes on the FX thread. Those three setText calls move into Platform.runLater. Polling the settings form and flagging reset can stay in the timer.

For tests, the existing send test should also record, through a listener on the status text property, whether each change happened on the FX application thread, and assert that none happened elsewhere. A socket test should bind a plain socket to the same port with reuse enabled and confirm the worker still opens its port and receives. An interrupt test should confirm the thread ends and releases the port, though the exact exit behaviour needs checking first.